In the tournament results list, rows sometimes look wrong after scrolling. A match with normal scores can show the walkover text instead of its scores, and scores or names can stay bold when they should not, because the row is reusing leftovers from an earlier match. Separately, a row whose scores are not whole numbers cannot be tapped at all. Every row should show exactly its own match's layout and emphasis, and every row should open its match when tapped.

Right now `onBindViewHolder` attaches the click listener on `holder.container` as the last step inside the try. When `NumberFormatException` is thrown while parsing the scores, control jumps to the catch. The text already set stays, but the listener is never attached. Because holders are recycled, such a row either does nothing when tapped or keeps a listener from an earlier bind, which reports that earlier position. The fix is to attach the listener first, before anything that can throw. Catching more broadly or building the listener in the catch block would only duplicate it.

The visual problems have the same cause: state only ever gets set, never reset. The walkover branch probably hides `scoreLayout` and shows `txtWalkOver`, but the score branch never reverses that. So a holder that last showed a walkover keeps its walkover look. The score branch also makes `txtsc1` or `txtsc2` bold, and nothing sets them back to light. I will reset all four text views (`txt_pl1`, `txt_pl2`, `txtsc1`, `txtsc2`) to `General.getLightTypeface()` at the start of every bind, so bold is only set when it applies. In the score branch I will set `txtWalkOver` to GONE and `scoreLayout` to VISIBLE. I still need to check that the walkover branch sets both visibilities explicitly, so that each branch fully defines the layout.

Tests should bind a walkover item and then a scored item to the same holder. They should check that the score layout is visible, the walkover text is gone, and that a non-winning score is in the light typeface. Another test should bind an item with a non-integer score and confirm that a click on the container calls `onItemClick` with that row's position.